After a successful online login, the app stores the user's name, employee ID and phone number, but not their role. Anything that depends on the signed-in employee's role, such as looking up trainings by role, has nothing to read. The role of whoever last logged in should be saved along with the other details.

In Login, the success branch copies fields from userObj into SharedpreferenceUtility: USERNAME, EMPID and EmpPhno. It then sets AnotherApp to false and starts Splash. The role is never stored. Trainings are looked up by role, so that lookup gets no value for the logged-in employee. The fix is one more putString that writes userObj.getEmpRole() under Constant.EmpRole, next to the other fields. That keeps all per-user data in one place and written at the same moment. I need to check that Constant.EmpRole exists and that the readers use the same key.

The edge case is two employees with different roles logging in one after the other. The role must be overwritten each time, or a later offline login could carry the earlier user's role. A test should log in two users in turn, go offline, log in with stored credentials, and check that EmpRole matches the role the test expects (for example "SUP"), along with the username.